Several screens use unexplained numeric literals where the platform already provides named values. The web view activity's black window background is a raw hex literal, and the dialog fragments pass a bare 0 as their style. Readers should see intent at a glance, with no change in behavior.

In WebViewActivity's setup, the decor view background is set with the ARGB literal 0xFF000000. That is opaque black, but a reader has to decode the hex to know it. The framework's Color.BLACK constant has the same value. Using it keeps the rendered background exactly as it is and states the intent by name. It needs one new import of android.graphics.Color. The theme selection, the status and navigation bar colors, and the layout inflation all stay as they are.

The same cleanup belongs in the theme, video-download and search dialog fragments. Their onCreate calls setStyle with a bare 0. DialogFragment.STYLE_NORMAL names that value, so the dialogs keep the same style and the same themed resource from THEMES_STYLE. These edits are pure renames of equal values, so there is no new behavior to test. At most, a quick visual check should confirm the web view background is still black and the dialogs still pick up the chosen theme.